In the away-presence settings, tapping a timer in the timer list opens its configuration, but there is no check that the start entry shows both when the timer starts (its moment) and, beside it, its time. Users need both pieces of information to read a timer at a glance. This layout should be covered by a test so it does not regress.

The test class already covers the away screen's timer-list row: tapping it opens the timer list. Nothing yet follows through to a single timer. I want a test that reaches the timer configuration from the list and checks how its start entry is laid out. The existing helper awayWithAMondayTimer sets up the away screen with one Monday timer. I click settingsListThird to open the list and idle the main looper. Then I find "tag_situation_timespans_fragment" and its situations_timespans_recycler_view. A RecyclerView under Robolectric has no children until something measures and lays it out, so I do both by hand before clicking the first child.

After idling again, the configuration fragment, "tag_timespan_configuration_fragment", should be showing. I lay out its root view with RemoteControlTab.laidOut so that view positions mean something. Within situations_config_start_moment_view, the assertion is that type_text_view, the moment, starts after time_view. I check this with KnownUserApp.startsAfter rather than only checking that both views are present. That pins down the side-by-side arrangement the user actually sees. The failure message uses KnownUserApp.texts so a failure shows what was displayed. As the other tests here do, the finally block shuts down the gateway and clears the answers.